The notice sub-list screen's response handling hides the load-more tip separately inside its load-more branches, apparently repeating work done elsewhere. That clutters the paging logic. The tip should still end up hidden after every load-more result, data or no data.

When a page of notices arrives, the handler branches on load_data_type. With 1 it appends through serverNoticeSubAdapter.addData, and otherwise it replaces the list with setData. When no data comes back on a load-more, it sets noMoreLoad and shows the dy_no_data toast. Both load-more branches also call loadTip.setVisibility(View.GONE). That looks like a leftover duplicate, much like the redundant null checks and repeated dismiss calls being tidied in other screens.

Before I drop the two calls, I need to confirm that the callback already hides loadTip on every path that reaches these branches, probably once near the top of the response handling. If it doesn't, removing them would leave the tip spinning. Error and failure callbacks also need a look for the same reason. This is a clean-up with no change in behaviour. A check should show that after a load-more returning items, and after one returning none, the tip is hidden. The toast and noMoreLoad behaviour should stay the same.